The role-bind check that gates the "create moment" float button is called through a one-letter alias, `RoleBindAlertActivity.a`, in the near-focus moment screen. That name says nothing about what it does. The call site and its comment should use the descriptive role-bind check, so the unclear alias can go away.

In NearFocusMomentFragment, tapping moment_create_float gets the current GameItem from AccountMgr. It opens SubmitMomentActivity only when that game is non-null and `RoleBindAlertActivity.a(f_gameId, getActivity())` returns true. In RoleBindAlertActivity, `a` just forwards to `checkRoleBind` with the same arguments, so it is a pure alias with an unclear name. I want to call `checkRoleBind` directly and change the comment to match. Behaviour should not change: same arguments, same short-circuit on a null current game, same result.

Keeping the alias around would leave two names for one check. I'd rather remove `a` from RoleBindAlertActivity. That means every caller has to move over at the same time: NearMomentFragment has the same float-button logic and needs the same edit. Other callers of `a` elsewhere in the project still need a look before it goes. A test should pin down that a null current game does nothing, and that the editor opens exactly when checkRoleBind returns true.